The icon binding in BigNativeAdsView casts nativeAd.c.i to Drawable before passing it to setImageDrawable. The field already has a type that setImageDrawable accepts, so the cast is redundant noise and triggers a redundant-cast warning. I want the binding to read plainly with no change in behaviour. The same kind of cleanup is happening in other classes.

When the ad's icon holder nativeAd.c is null, populating the big native ad view hides the icon view. Otherwise it sets the drawable from nativeAd.c.i and makes the icon view visible. The only odd thing is the explicit (Drawable) cast on nativeAd.c.i, and it is the only reason the android.graphics.drawable.Drawable import is there. I'm assuming the field is already declared as a Drawable or a subtype. If so, the cast does nothing at runtime and only adds clutter. It is unclear what the short names c and i mean, so before dropping anything I need to check the field's declared type. If it turns out to be Object, removing the cast would stop the code compiling rather than quietly change behaviour.

I'm taking out both the cast and the now-unused import and leaving the null check and the visibility handling exactly as they are. I'm not renaming the fields, because that would reach into other classes. There is no behaviour change, so the check that matters is that the file compiles. If a test exists, it should confirm that the icon view is visible and shows the drawable when one is present, and is GONE when nativeAd.c is null.